The account settings screen uploads the user's new profile picture through a method named as if it uploads chat voice files. The name misleads anyone reading or maintaining the avatar flow. The method should be renamed so its name says it uploads the avatar, with no change in behaviour.

In AccountSettingActivity, after the user picks an image, the code wraps the file in a multipart part named "img" and passes it to imUploadfilesVoice. That method posts the part through NetworkRequest's uploadimg_上传图片 call with a "上传中..." progress callback. Nothing in it touches voice or IM; the name looks copied from another feature, and it hides what this screen does. I'll rename it to uploadAvatar and update the single call site in the image-selection callback. The body and the endpoint stay exactly as they are.

It is public, so other classes could call it by the old name. I need to search the project for other callers of imUploadfilesVoice before renaming, and fix any I find. A test can't observe a pure rename. What matters is that the project still compiles and that picking an avatar still uploads it with the same progress dialog.